The image-generation and video-generation fragment tests each repeat the same wait for the next started activity. They declare a nullable Intent, poll the activity's next started screen until one appears, and then unwrap it with a non-null assertion. The start-flow test has its own private copy of this wait. The tests should share a single wait that returns the started screen's Intent and gives a clear failure message when none arrives. That keeps the tests shorter and consistent with each other.

Right now the test for MakeImageFragment clicks clGenerate, keeps a nullable `next` Intent, and calls idleUntil with no description until `activity.nextStartedActivity` is non-null. It then reads `next!!.component!!.className`. If no screen ever starts, the failure only says "condition not reached", which doesn't help. StartFlowTest already has a private nextStarted() that reads from the application's shadow and labels the wait "next screen started". I'll move that function into the shared test helpers next to idleUntil and call it here and in the MakeVideoFragment test. Once it's shared, StartFlowTest can drop its private copy.

Reading from the application shadow instead of the activity shadow is a slight behaviour change. I expect it to work because Robolectric probably records activity starts on the application too, but I should confirm that. The returned Intent is non-null, so the `!!` on it goes away, and the android.content.Intent import is no longer needed in this file. The test should still check that MyWorkListActivity starts, that the balance drops by 10, and then build MyWorkListActivity from the returned Intent.